The dependency-injection factories in io.gallero.sdk.di, such as the one that builds the MultipleObjectsDetector from a SapManager provider, depend on opaque types named j7.a_2 and l6.e_2. They should use the standard provider interface and Dagger's null-check helper instead. That makes the factories readable and lets them fit the ordinary Dagger and javax.inject contracts that other code and tooling expect.

Right now the multiple-objects factory implements a_2, keeps its SapManager source in a field typed a_2, and accepts a_2 in both the constructor and the static create method. Its static provides method passes the module's result through e_2.e before casting it to MultipleObjectsDetector. From how they are used, a_2 acts as a provider and e_2.e acts as a not-null guard on the provided value, though the names say neither. I'm replacing a_2 with javax.inject.Provider and e_2.e with Preconditions.checkNotNullFromProvides. The behaviour is meant to stay the same; only the declared types and the helper's name change.

I could leave this file alone or add a thin alias over a_2, but the sibling factories for the document monitor, the result repositories and the generic document recognizer are moving to the same two types. Keeping one factory on a_2 would leave the set mixed. The raw Provider type matches how those siblings declare it.

Before I finish, I still need to check that any component code calling these create methods passes Provider instances. I also need to check whether anything else still refers to a_2 or e_2. A test should show that a null returned from providesMultipleObjectsDetector still fails fast, and that create plus get returns the module's detector.